The preamble fixer no longer compiles. The parser state, the printer and the node-list collection it relies on have been renamed and reorganised elsewhere in the engine. Buffer access now goes through the printer, the node-list type now lives in the collections package, and input-frame calls have new names. The fixer still calls the old methods. I want it brought in line with the current engine API with no change in behaviour. It should still detect extra or missing \begin{document}, record the packages used, and feed its header edits back to the parser exactly as before.

The fixer reaches deep into the parser state. It renders the token list stored before the last whatsit into a text buffer to recover an environment name. It does this by temporarily switching an output mode to 21 and restoring it afterwards. It reads the current detail context to find the error location. It trims the command buffer to check for a missing \begin{document}. It extracts package names from the current file. It pushes the header edit's text into the parser, and it reopens the current source by name. Every one of these goes through a method that has since been renamed or moved. The surrounding classes already use the new vocabulary: printRawString, printCharCode, pushTokenListKind, getFrameStart, endInputFrame, and the generic NodeList from the collections package.

So this is a mechanical migration. I have no fix to design. The key is mapping each old call to its counterpart without changing any behaviour. The buffer that used to hang off the current node is now the printer's command buffer. Rendering a node list is now printTokenList on the printer, and the detail node comes from the printer's currentContext. The stored token list is fetched through getState().getParamList instead of indexing the local nodeLists. It comes back as NodeList<Integer>, matching the generic type the other classes use. The remaining renames map one to one:
- dispatch becomes setErrorLevel.
- getEndColumn becomes getFrameLimit.
- appendText becomes beginFileInput.
- getCurrentSource and setCurrentSource become getFrameFile and setFrameFile.
- NameExtractor.extractName becomes extract.

One spot needs extra care. The save-and-restore around rendering now reads the value with getOutputSelector but writes it with setParamOne. That asymmetry is unclear from the names alone. Before relying on it, I still need to confirm that both accessors address the same field. If they don't, the saved value would be restored into the wrong place, and the mode would not get back its original value after rendering. The existing comment promises that the mode is restored and that the buffer is cleared both before and after rendering. I keep both clears so that no stale text leaks into the keyword or into the later trim-and-compare of the buffer.

I considered keeping the old names as thin wrappers on the state class so this file could stay untouched. I'm not doing that. The other classes have already moved to the new names, and adding wrappers would leave two vocabularies for the same operations. Updating the caller keeps a single API.

The logic around the calls stays as it is:
- The NO_POSITION guard.
- The check that the entries list is non-empty before taking its last element.
- The group-level-1 condition for recording packages.
- The rule that each package is recorded once and the class file is never counted.
- The ".tex" default when the reopened name has no extension.

Beyond compiling, I need to confirm that no other caller still uses the old NodeList package or the removed state methods. Other files are changing alongside this one, and a leftover import would break the build.

A test should pin down the observable behaviour rather than the renames. A document with a duplicated \begin{document} should produce the extra-begin message and a replacement ending at the expected line and column. A document missing \begin{document} should get the insertion at the last recorded keyword position, or at the error location when there is none. Loading the same package twice should record it once, and the class file should never appear among the packages. I would also check that the output mode after the keyword extraction equals its value before. That last check directly covers the getOutputSelector/setParamOne pairing.